The view-then-delete story test checks that a view was recorded by asking the server for the owner's reader list for that one shot. This ties the test to the owner-side readers query and to the story id. The test should instead confirm, from the viewer's own story list, that the story is now marked as viewed, because that is what the viewer sees.

Right now `viewStoryThenDeleteMine` keeps the id returned by `story(owner)`. After the viewer taps the first grid cell, it waits until `readers(owner, id)` contains "storyviewer". That helper calls `getstoryread` with `shot_list` set to the id. The check runs from the owner's side, through a query the rest of this test never uses, and it needs the id passed in. What matters is that the viewer's list now marks the story as seen. `getstory5` with count 30 and last 0 already appears later in the test, where it checks that the owner has no `shotid` left. So I am replacing the helper with `listed(u)`. It returns the server's story list for any user, and the wait becomes `listed(viewer).contains("\"done\":\"1\"")`. The id is no longer needed, so I drop the assignment.

The helper still wraps checked exceptions in `IllegalStateException`, because it runs inside the `waitFor` lambda. The match is on a literal JSON fragment, so it depends on the server emitting `done` as the quoted string "1". I should confirm that against the endpoint. The viewer is a fresh user whose only friend is the owner, so any `"done":"1"` should come from this story. The test then pins down that opening the story flips the viewer's `done` flag.